The image preview composable builds its layout modifiers through unclear helpers (`K_2.while__3`, `K_2.return__3`, `K_2.final__3`, `androidx.compose.foundation.native__2.this__3`) instead of the public Compose modifier API. It is hard to read and review, and it ties the file to names that other chat UI files are moving away from. Make the preview express the same layout with ordinary, readable Compose modifiers. The preview box, the locked label with its border, the label text and the lock icon should look and size exactly as they do now. The file must still build alongside the other UI files.

Today `ImagePreviewContent` gets several of its layout modifiers from helpers with unreadable names. The preview box is `K_2.while__3(Modifier, height)`, followed by a 0.75 aspect ratio and a clip to `RoundedCornerShape(16)`. The locked label's position is `K_2.return__3` applied to a top/end padding of 10.dp. Its border comes from `native__2.this__3(1.dp, borderColor, labelPosition, RoundedCornerShape(4.dp))`, which takes the base modifier as an argument. The label text modifier wraps `Modifier` in `K_2.return__3` before adding horizontal padding. The lock icon's size comes from `K_2.final__3(alignedModifier, iconSize)`. None of these names says what it does, so the layout intent is hidden.

From the arguments and how the results are chained, I read them as the standard Compose modifiers. `while__3` taking a modifier and `height` probably sets a width, which fits a box whose height then follows from the 0.75 aspect ratio. `return__3` taking only a modifier is probably a fill-max-size. `final__3` with a modifier and `iconSize` is probably a size. The `native__2` call, with width, color, base modifier and shape, matches `border`. So I'll use `width`, `fillMaxSize`, `border` and `size` from foundation and import them directly, dropping the `K_2` import. Other chat UI files are being moved the same way, including `MoveButtonsRow` and `ChatComposableLambda`, so this keeps the package consistent.

Chain order matters, because Compose applies modifiers in sequence. The label must keep padding first and fill second, so it becomes `Modifier.padding(top = 10.dp, end = 10.dp).fillMaxSize()`. The border then chains onto that base, followed by the existing `padding(1.dp)` and `align`. For the icon, the `boxScope` alignment stays first, then the size, then `aspectRatio(1.0F, false)`. The label text keeps fill-then-padding. The box still clips after the aspect ratio.

One thing needs care. `iconSize` comes from `rememberedIconSize as Dp`, so it is already a `Dp`. Calling `.dp` on it would need a matching extension in scope, and I need to check that one exists and that `height` is a plain number. If not, the value should go in directly so the size isn't converted twice. I'm also adding the file-level opt-in to `InternalComposeApi`, as the sibling files do, so the composer calls that remain here still compile.

A compile of the whole UI module is the first check. Beyond that, a UI test should confirm the preview box keeps its width and 0.75 aspect ratio. It should also confirm that when `showLabel && locked`, the label draws a 1.dp white border with 4.dp rounded corners, inset 10.dp from top and end, and that the lock icon keeps its square size.